The playlist manager service no longer builds against the shared playlist and audio service classes. It still uses old names for the playlist id and name, the loader's file time, parse and state enum, the expander's track fields and builder calls, and the audio service's load callback. Screen code around it is moving to the shared names too. There is also a shutdown bug: when the service is destroyed, an expansion that is queued but not yet started is not cancelled, while an already finished one is. The service should compile again, and destruction should stop any expansion that could still run.

The manager reads several members of the playlist types that the shared design now names differently. After a successful load it takes the age from loadTask.fileTime, builds the playlist with loadTask.parse(this) and hands it to AudioService.PlayerState(p). It reads playlistId and playlistName from playlists and cancels the loader by setting Playlist.PlaylistLoader.State.CANCELLED. For expansion it copies fileNames, descriptions, titles and trackTypes into the expander, then chains build(...).create(). Against the shared classes these are probably all unresolved, so the service fails to build before any behaviour can be checked.

I will move each use to its shared counterpart one for one, and leave the logic around it alone. The age now comes from loadTask.timestamp. The freshness rule stays as it is: the playlist is FRESH when maxAgeMillis is at most zero, or when the age is not negative and is no more than maxAgeMillis; anything else is STALE. A future timestamp still gives a negative age and so a STALE result, unless maxAgeMillis is at most zero. The playlist is built with createPlaylist(this) and reported through AudioService.onPlaylistLoaded(p). Playlist ids and names become id and name, in the load broadcast, in the error broadcast after a cancelled expansion, in the expander constructor and in the EXPANDED broadcast. The cancel enum becomes LoadState, both in onDestroy and in the ACTION_CANCEL handler.

The expander is the part I am least certain about. Its four track fields are now link, description, path and imageUrl. I am copying the same-named fields from the current playlist into them, and the chain becomes expand(files, titles, descriptions, trackTypes).build(). The resource arrays still reach the step that takes them, after the current tracks are set on the expander. Whether those four fields hold the same track data as the old ones needs a look in the shared Playlist class. If they do not, an expanded playlist would quietly keep the wrong track data.

There is one real behaviour fix alongside the renames. onDestroy cancels expandTask only when it isRunning() or isFinished(). Cancelling a finished task does nothing, while a pending one is left alone and can still start after the service is gone. The loader branch just above already checks isRunning() or isPending(). I will use the same condition for the expander, so both tasks are stopped on the same basis. The SAVING check still applies only to the loader, as it does today. The expander is cancelled regardless of status, which matches how ACTION_CANCEL treats it.

Other screen code is moving to the shared names at the same time: Playlist.PlaylistMode and playlistMode, LocalBroadcastHelper, and the Downloader listener's onStatus and onTrackStats. showTrackInfo becomes package-visible so the listeners can call it directly. I do not have to touch any of that here. But the broadcast extras the manager sends, such as EXTRA_PLAYLIST_ID, still feed the screen's receiver, so the value written there must stay the playlist's id.

Tests should fix a few things in place. The age boundary: exactly maxAgeMillis is FRESH, one millisecond more is STALE, a negative age is STALE, and any age with maxAgeMillis at or below zero is FRESH. A cancelled or failed load leaves the status unchanged and does not call onPlaylistLoaded. onDestroy cancels a pending or running expander and leaves a finished one alone. After expansion, the EXPANDED broadcast carries the expanded playlist's id, and the current playlist has already been set when it goes out.